Saving an article in the article edit screen crashes the app when one of the numeric fields holds text that is still not a number after commas become dots, such as "3,5," or a lone ",". The screen should instead show "Ungültige Zahl!", stay open and save nothing, so the user can correct the entry. The same behaviour is wanted on the other edit and settings screens.

In Artikeledit's save handler, each numeric field (kgkh1 through stkab3) is either stored as 0.0f when empty, or run through Float.parseFloat after replace(",", "."). Nothing catches NumberFormatException, so input like "3,5," becomes "3.5." and throws. The exception escapes the click handler and takes the activity down. Validating each field with a regex would duplicate what parseFloat already decides. So I wrap the whole block of field parsing in a single try and catch NumberFormatException there. The catch shows a long Toast "Ungültige Zahl!" through myactivity and returns before the switch states are read and before anything is written. One catch around the block is enough, because any bad field should stop the save.

One edge case remains. setFertig(1) and any fields parsed before the failing one are already set on aktuellerartikel. Since nothing is persisted, this probably does not matter, but it is worth a look. The imports need android.widget.Toast. Inventuredit, Artikeledit2 and Einstellungen get the same guard. A test should enter invalid text, click save, assert the toast text, and assert that the activity is not finishing.